The back-key callback type is named `c_2`, and the handler reads the layer it closes through a field named `b`. Neither name says what it is for. Readers of the back-key code in ShareBridge and BackKeyHandler should be able to tell what that type and field mean, and the back-key behaviour must stay the same.

Right now `registerBackKeyListener` in ShareBridge takes `callback: c_2`. BackKeyHandler holds a `c_2` delegate, and when it sees `backKeyTrigger` it casts `delegate.b` to `ConfigCallback` and calls `close(1007)`. The type and field names are unclear, and that makes this reflection path hard to follow. I'm renaming the type to `BackKeyTarget` and its field to `layer`, since the field is the layer that gets closed when back is pressed. This is a pure rename: no logic changes, and `registerBackKeyListener` keeps its signature apart from the parameter type.

The class declaration in `androidx.core.util` has to change too, and so do any other files that import `c_2` or read `.b`. I'll search the project for both. Any field or method name looked up by string through reflection needs a check as well, because the compiler won't flag it. A test should confirm that triggering `backKeyTrigger` through the proxy still calls `close(1007)` on the delegate's `layer`, and that other method names still return null without closing anything.